The courseware group list code calls BindingAdapter and its view holder through short, unclear names (r(), k(), v(), A(), q(), f0, d1, y, q0) and imports an expandable-item type from an unexpected `expand` package. This is hard to read and may not match the BRV library in use. Expanding groups, binding rows and checking items should use the library's own named API, with behaviour unchanged.

In GroupExpandClickListener, a click on an encryption_courseware_list_group_item row casts holder.r() to DirectoryTreeListBean, and casts it again to ExpandableItem. When model.itemExpand is false, it asks fragment.mViewModel.loadCoursewareList for the children and passes a GroupExpandCallback. When the group is already expanded, it calls holder.k() to toggle. Clicks on any other view type do nothing. I will switch to holder.getModel<DirectoryTreeListBean>() and holder.getModel<ItemExpand>(), import ItemExpand from com.drake.brv.item, and call holder.expandOrCollapse(). The typed getModel removes the bare casts, and the names now say what each call does. One model is read as two types, so I still need to confirm that DirectoryTreeListBean really implements ItemExpand. If it does not, the second read fails at runtime.

The same renaming has to be done everywhere else for consistency. That covers the refresh callback, the binder (viewBinding, context), and the check and toggle handlers (getModel by position, setChecked, checkedAll, toggleMode). A test should check three things. A collapsed group triggers the load and does not toggle. An expanded group collapses and sends no request. Other view types are ignored.